The screen program model finds windows by comparing their window type value against bare integers: 5 for dockable windows, 7 for MDI child windows and 6 for MDI parent windows. Only the nearby comments explain what each number means, so the checks are hard to read and easy to get wrong if the type values ever move. These lookups should compare against the named window type values that the window type class provides. Which windows each lookup returns should stay exactly as it is today.

Three lookups in this class walk getScreenSectionList(), cast each entry to AbstractBeanWindow and check getWindowType().getValue() against a literal. The dockable lookup keeps windows whose value equals 5 when their getUponLeaf() screen name matches the given window's name, ignoring case. The MDI child lookup keeps windows whose value equals 7 when their upon string matches the given window's name, ignoring case. The MDI parent lookup keeps every window whose value equals 6. The numbers are explained only by the "// 5:", "// 7:" and "// 6:" comments. The code generator calls these methods for window types 4 and 6 using the same kind of literals.

I will import WindowType and replace the literals with its named constants: DOCKABLE_TYPE for 5, MDI_CHILD_TYPE for 7 and MDI_PARENT_TYPE for 6. The related code in the code generator, consistency checker and screen section wizard is being converted the same way, so the whole project reads the same. Another option is a helper on WindowType such as isDockable(), but that would add new API, while constants fit the int comparisons and switch statements that are already here. The constants must hold exactly 5, 7 and 6, or the filtering changes without any visible sign. I still need to check their values in WindowType before relying on them. The comments can stay, since they still agree with the code.

A test should build a program with windows of each type, including dockables whose leaf screen name matches the parent in a different case and ones with no leaf. It should then check that each lookup returns the same windows as before.